The message-center plugins and several related home-page plugins read custom show parameters such as cardId, cardLayoutId, selectProcessType and source with explicit casts that are redundant noise. The reads should be cleaned up consistently across these plugins without changing behaviour, and the comments should still describe how a wrongly typed cardId is handled.

Right now each plugin reads values with an explicit cast, for example (Long) formShowParameter.getCustomParam("cardId") or (String) for selectProcessType and source. getCustomParam probably already returns a type inferred from the assignment target, so the cast adds nothing. I'll drop it and assign straight into the typed local. The open-style reads in PcCommonAppPlugin (getOpenStyle().getCustParam().get(...)) get the same treatment. That only compiles if the value type there is already usable as a String, which I still need to confirm. I won't add conversion helpers that parse strings or numbers. That would change what callers may pass, and this work is only about tidying.

The runtime behaviour should stay the same. A null cardId still hits the early return and logs, and a cardId that isn't a Long still throws ClassCastException, now at the assignment. So the comment in this class has to say that the caller must pass a Long and stop mentioning "the cast". Tests should check three cases: with a Long cardId the tabs are built, with no cardId the method returns early, and with a cardId of the wrong type it still fails as it did before. For the PC page, selectProcessType should still fall back from the page cache to the show parameter.